The passenger mapping code no longer compiles against the regenerated API model classes. The request and response models now expose the nullable "without patronymic" flag through a plain getter, and their fluent setters all use the set prefix. Conversions from API passengers into the local passenger record, and back into a request, must build again against these models. They should behave exactly as before.

PassengerData has several factory paths from API objects: one from PassengerRequest and two from other passenger item types. Each reads the withoutPatronymic flag through isWithoutPatronymic() and falls back to false when the value is null. The reverse path builds a PassengerRequest with a fluent chain of setIdentityCardType, setIdentityCardNumber and setGender, and then ends on a bare citizenship(countryId). The models now name the Boolean accessor getWithoutPatronymic(), which makes sense for a boxed Boolean, and they use set-prefixed fluent setters throughout. The old calls therefore no longer resolve. The fix is mechanical: call getWithoutPatronymic() in all three places and end the chain on setCitizenship(countryId). I keep the null-to-false fallback, since the value is still a nullable Boolean and the constructor needs a primitive.

PassengersStorage needs the same kind of fix, with identityCardNumber becoming setIdentityCardNumber. It also switches to the no-argument PassengerData constructor, so I still need to check that this constructor exists and sets the same defaults as the old positional call. A test should map a passenger whose withoutPatronymic is null and one whose value is true, and check that the result is false and true. It should also check that citizenship is kept on the PassengerRequest built from PassengerData.